HomeFragmentDirections builds its email-verification and web-view directions through helper objects. Those helpers take long argument lists that repeat each value alongside its name as a string, over and over. Other screens' directions classes build the same directions from scattered packages. This is hard to read and easy to get wrong, and it drifts between screens. Home navigation to email verification and to the web view should build the same directions every other screen uses, from the shared app-level navigation types. The choose-birthday, country and gender directions should come from that same shared source.

Right now `actionGlobalDeeplinkEmailVerificationFragment2` in HomeFragmentDirections passes email, otpCode and challengeId to `HomeEmailVerificationHelpers.emailVerificationDirections` several times. Each pass pairs the value with a literal name string like "email", and the three bare values come again at the end. `actionGlobalWebViewFragment` does the same with `HomeWebViewHelpers.webViewDirections` for title and url. The Choose* directions come from a `navigation` package. Other screens use their own variants of the same idea: `PathSizeHelpers`, `EmailVerificationNav`, `DeeplinkEmailVerificationFragmentDirections`, and `ActionGlobalDeeplinkEmailVerificationFragment` imported from `navigation` or `directions`. So the same global actions are built many different ways.

I'll make this file call the shared `app.di` types directly. Email verification becomes `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` and the web view becomes `ActionGlobalWebViewFragment(title, url)`. The Choose* imports move to `app.di` too, next to the `ActionGlobalHome` and `ActionGlobalAppMaintenanceFragment` imports already there. A cheaper fix would be to keep the helpers and trim their argument lists, but each screen would still carry its own helper. One constructor per action with exactly the fields it needs takes away the whole repeated-name pattern. The public function names and signatures stay the same, so callers don't change.

The same swap is needed in HomeLoadingFragmentDirections, ShopCartFragmentDirections, RoamingDetailsFragmentDirections, SimOffersFragmentDirections, SimOfferDetailsFragmentDirections, VoucherFragmentDirections and probably other directions classes. After that, I need to check whether the old helper objects and packages have any callers left. A test should confirm that each returned NavDirections has the expected action id, and that its arguments Bundle holds email, otpCode and challengeId (or title and url) under their proper keys.